The SMS side of the black list has no test coverage for its bulk actions. The three "Clear All" menu variants in BlackList ("Clear All Unknown", "Clear All Contact", "Clear All") and "Clear All" on the home screen should each clear only the SMS rules they name. They should leave call rules and the call preference alone and reset the SMS check-all preference. The add chooser's six SMS entries should each start the matching picker. We want these behaviours pinned down so later changes to the call side cannot silently break SMS blocking.

The SMS jobs tests cover single blocking flows, but nothing checks the bulk clear paths or the add chooser for SMS. The call-side tests are getting the same coverage, and the two sides share tables. tag, rule and unknown each carry both a rule and an sms_rule column. So the risk I want to guard is cross-talk, where an SMS clear touches rule or the call-side checkAll preference, or the reverse.

For the clear variants I start each case from a fully blocked state: both columns set to 1 in all three tables, sms_checkAll at 1 and checkAll at 2. I choose 2 so that a stray reset to 0 would show. I read MAX(sms_rule) from tag, rule and unknown as one concatenated string, so each case is one compact expectation. "Clear All Unknown" should leave 110, "Clear All Contact" 001, and plain "Clear All" 000. In every case MIN(rule) in rule must stay 1, sms_checkAll must become 0, and checkAll must still be 2. The home screen's "Clear All" in MainAct should also zero all SMS rules while unknown's call rule stays at 1. I give the first two assertions in each case the menu label as their message so a failure names its case. The blocking setup is repeated, so it lives in a small blockAll helper.

For the chooser I click black_button, choose item i in the latest alert dialog, and compare nextPick against the expected picker: contact, unknown contact, call log, last call log, SMS log and last SMS log, all in SMS mode. The order of the items is what the test pins. The existing menu, prefs, value and nextPick helpers probably already suit this, but they still need a check.